The static boolean `ResourcePatchManager.updating` means the opposite of its name. It is raised when an update has been cancelled, has failed, or has run out of space, not while one is running. Readers keep misreading the checks that use it. Give it a name that says what it means, and keep the behaviour exactly the same.

Today `updating` is set to true by SkipUpdateListener, DeferUpdateListener and ProceedClickListener, and by the CODE_FAILED, CODE_STOPPED and CODE_NO_SPACE branches. It is cleared when the user dismisses the alert, when a new prompt appears, after an unzip, and by a single skip in downloadPatch. So a guard like `if (!updating) downloadPatch(...)` actually reads "if not stopped", which is backwards from what the name says. I could flip the polarity to keep a positive name, but that means inverting every assignment and condition, and it is easy to get one wrong. A pure rename to `updateStopped` leaves every true/false and every `!` exactly as it is.

The field is public static, so I have to change every reference. That covers the dialog listeners, DownloadRequestListener, PatchUnzipCallback, the ResourceUpdate plugin, ResourceUpdateHandler, and the test's @After reset and its no-space assertion. I also need to update the comments that mention the flag by name. The existing tests should pass unchanged apart from the new identifier. That shows the one-shot skip-and-clear behaviour in downloadPatch is preserved.